When a finger presses a tool button and then slides off it, the button fires its release action again on every following move event that lands outside the button's bounds. A single slide-off can therefore send the "up" action many times, and the lift at the end sends it once more. Sliding off should end the gesture for that button: send the release action once, reset the highlight, and ignore everything else until the next press.

Today the touch listener in handlerButtonTools stores the pressed bounds in `rect` on the down event and calls onClick(id, 0). Every later event is tested against that rect. Any event whose point falls outside it resets the background and calls onClick(id, 1). A separate branch handles action 1 (the lift). Nothing records that the gesture already finished. So each move outside the bounds fires action 1 again, and the eventual lift fires it one more time. Tap buttons act once per event, not once per gesture.

I use `rect` itself as the "gesture active" marker. I clear it to null when the slide-off branch fires, and I guard both the outside check and the lift branch with a rect != null test. Then the rest of the gesture falls through untouched until the next press builds a new rect. This needs no extra boolean field. The null check also prevents a possible null dereference if a non-down event arrives before any press.

The background reset, including the close button going back to bgButtonClose, stays as it is. The doc comment needs to say "once" instead of "once per such event". A test should pin down this sequence: press, several moves outside, then lift, giving exactly one action 0 and one action 1. A normal press and lift inside the bounds should still give 0 then 1, and a later new press should work normally.